The payment OTP screen fails to build because its call that masks the verification code field in session replay no longer matches the masking helper's signature. The field must stay hidden in session replay, since it carries a one-time payment code.

Right now `maskSessionReplay` calls `registerSessionReplaySensitiveViews` as a free function. It passes the fragment as the first argument, then `etVerificationCode` as a loose view, then `scope`. Other screens call the same helper in mixed ways: loose varargs in some, an array in one, and a differently named `sessionReplayMaskScope` argument in at least one. The helper now probably works as an extension on the fragment that takes an array of views plus a named `scope`, so this call site is out of step with it.

I'll make the call with the fragment as receiver through `this@PaymentOtpFR`. That is needed because inside `viewBindingScope` the implicit receiver is probably the binding. I'll pass an explicitly typed `arrayOf<View>(etVerificationCode)` so the element type matches whatever the parameter expects, and keep `SessionReplayMaskScope.SENSITIVE_VIEWS`. The fix also needs the `android.view.View` import. The sibling screens (3-D Secure, invoice address, trusted contacts, add card, name change) need the same alignment. A test should confirm that the verification code field is still registered under the SENSITIVE_VIEWS scope.